In PayIncomeDetailActivity, the override of onResult names its second parameter `request`, yet it carries the returned result object. The misleading name makes the callback harder to read and maintain. Rename it so it reflects what it holds, without changing behavior.

Right now onResult(int requestCode, @Nullable Object request) passes the object to super.onResult. It then checks whether the object is a CapitalResult. If so, it stores it in this.detail and fills tvValue1 with statusName, tvValue4 with the formatted confirmTimestamp, and tvOperator with addByUserName. The value is the outcome of a request, not the request itself. Calling it `request` suggests the wrong thing to anyone reading the instanceof check or the cast.

I am renaming the parameter to `result` everywhere it appears in this method: the super call, the instanceof check and the cast. A parameter name is not part of the override signature, so callers and the parent class need no change. Behavior stays the same, including ignoring anything that is not a CapitalResult and the null case, which fails the instanceof check. There is no new logic to test. The existing behavior of filling the three views from a CapitalResult is what any test should keep passing.